Accounts that come back from the server without some optional fields break the main screen. An account with no language or no badge count (the "host" account, for example) crashes on reaching it. Searching units crashes when a matching unit's driver has no surname. Logging out starts the logout work a second time. Declining the GPS prompt does not clear an earlier "GPS enabled" state. A missing language should count as English and a missing badge as zero. Search should skip the missing surname. Logout should run once, and GPS state should follow the user's latest answer.

The main screen trusts several fields from the user and unit payloads that the server can leave out. `user.getBadge()` is compared with `== 0` when the user loads and with `> 0` after a refresh. Since the comparison unboxes the value, a missing badge throws a NullPointerException. `isLanguageChanged` gets `user.getLanguageShortcut()` as it is. The null-handling branch after it only runs when the shortcut is non-null, so a user without a language reaches the comparison with null. Whether that throws or just decides wrongly about a reload depends on `isLanguageChanged`, which I still need to read. Either way, the host account should land on the main screen, and its stored language should end up as "en".

For the language, I'll pass `Objects.toString(user.getLanguageShortcut(), "en")` into `isLanguageChanged`. A missing language then means English at the exact point where reload is decided. I considered patching the model getter to return a default instead. But other code checks `getLanguageShortcut() != null` on purpose, and changing the getter would silently change that branch. For the badge, I'll guard both places with an explicit null check that reads as zero: hide the badge when it is null or zero, and show it only when it is non-null and positive.

The unit search has the same weakness in two filter passes, the grouped one and the one that skips already-listed or blacklisted units. Both check that `unit.getDriver()` is non-null and then call `getSurname().toLowerCase(...)` directly. A driver without a surname crashes the filter. Wrapping the surname in `Objects.toString(..., "")` keeps the match logic unchanged: an empty string just never contains a non-empty query. The line adapter's person row already uses this idiom for the first name, and the surname there should match.

`confirmLogout` calls `logoutInternal(dialog)` before it sets `refreshing` and dismisses the dialog, and the rest of the method then does the logout work. That leading call looks like a duplicate. I'll drop it so deregistration and token removal run once. I still need to check that `logoutInternal` is reached later in that flow, so dropping it does not skip anything. The existing logout test should still pass: it checks that the device is deregistered, the token dropped, and the login opened.

In `onActivityResult` for `gpsRequestCode`, `gpsEnabled` is only ever set to true. A later refusal leaves a stale true from an earlier acceptance. I'll assign it straight from `resultCode == Activity.RESULT_OK` and keep the debug log for the enabled case.

Some things outside this activity go with these fixes. When the device registration callback fails, it only logs. For an account like host, the main screen would then keep its loading dialog up with no feedback. That callback should hide the dialog and show the unexpected-error toast. The line adapter needs a default branch, so a recycled row of another type clears the call button and click listener. A test should log in as host and check several things: the login name shows "Hosť", the stored language is "en", the unexpected-error toast appears, and the loading dialog is no longer showing. A separate test should cover a person row being recycled for a line of another type.